The confirmation dialogs (comment delete in BalanceActivity, and similar yes/no dialogs across the app) get the custom typeface by reaching into unclear internal fields of the built dialog. That access is fragile and hard to read. The dialogs should keep getting the app's custom typeface, through the dialog's public API.

Today the result of the builder's e() is typed as androidx.appcompat.app.d_2, and the root view comes from balanceDialog.v.k.getRootView(). That view goes to MainActivity.MainHelper.applyTypeface, but only when App.customTypeface is set and the root is a ViewGroup. The chain v.k depends on fields of the dialog class whose meaning is unclear. Any change to those internals breaks the typeface step, or points it at the wrong view.

I'll type the dialog as androidx.appcompat.app.AlertDialog and take the root from getWindow().getDecorView().getRootView(). The window and decor view exist once e() has built the dialog, so the null and ViewGroup checks stay as they are. The same pattern shows up in ViewLetterActivity, AddEverythingActivity, TempLetterActivity, HomeFragment, CouponActivity and several listeners, so I'll change them all together. A test should check that, with a custom typeface set, the texts in the dialog (message and buttons) use that typeface, and that the dialog opens unchanged when there is none.